The category view model's loadContent returns its paging stream typed with opaque, unclear names instead of the standard Kotlin Flow and Paging types. Callers and readers cannot tell what they get back. It should expose a plain Flow of PagingData of CategoryContent.

Today DraroLiaCategoryViewModel.loadContent returns e_2<d1_2<CategoryContent>>. It builds a new MediaApiHolder-backed pager with a c1_2(20, 100) config on every call, and nothing is cached between calls. The type names e_2 and d1_2 are unclear. The same renaming is going on across the codebase. VelnovioRepository, PagingRepository and the comment and transaction collectors are moving to kotlinx.coroutines.flow.Flow, FlowCollector and androidx.paging.PagingData. So this signature should match, and collectors should be able to call collect rather than a.

I only change the imports and the declared return type. The body, the config and the provider construction stay as they are. I keep the other o1 helpers (a1_2, b1_2, c1_2, g0_2, t1_2) because they are still used. Callers of loadContent in the category fragment probably need a look so they collect with the standard API. A test should check that loadContent yields a Flow emitting PagingData and that each call returns a fresh stream.